When an interaction finishes, the local variable that holds the "suggest sync now" preference is named `lastSync`. That name implies a timestamp or the result of an earlier sync. It misleads anyone who reads or maintains this code, so the name should state what the value really is.

In the finish-interaction path, the presenter reads the boolean preference `sp_suggest_sync_now` from the default shared preferences. If that preference has never been set, it defaults to true. The value is stored in a local called `lastSync` and later passed as the second argument to `view.onFinishInteraction` inside the subscribe callback. The nearby comment says the view receives flags for whether a suggestion exists and for suggesting a sync. So the value is a suggest-sync flag, not anything about a previous sync. I'll rename it to `suggestSync`, which matches the preference key and that comment.

This is a rename of one local only, so the preference key, the default of true, and the call to the view all keep their current behaviour. The only other place to update is the use inside the lambda. The variable is effectively final, so the lambda still captures it. No test change is needed beyond a check that `onFinishInteraction` still receives the preference value, true when it has never been set.